The daily reminder is supposed to fire again at 19:00 the next day, but when it re-arms it names the wrong date. The parsed month goes into the calendar one month off, and the day is not advanced. Reminders end up scheduled for the wrong day. The reminder test should require exactly tomorrow at 19:00, not just some future 19:00.

In MAlarmMAnager the receiver parses the current day into parts and calls calendar.set with them as year, month and day, fixing the time at 19:00. The parsed month is 1-based, but Calendar months are 0-based, so the month lands one too late. The day is passed as it is, so "tomorrow" never happens. The fix there is to subtract one from the month and add one to the day. Calendar's lenient rollover should carry a day past the month's end into the next month or year.

The test's assertReArmed hides this. It checks only the alarm's target, hour 19, minute 0, and a trigger time after now, and its comment even admits the month is left as the code has it. I am replacing that with one equality against LocalDate.now().plusDays(1).atTime(19, 0), comparing it to the trigger instant converted to LocalDateTime in the system default zone. That also checks seconds are zero, which the clear() call should already guarantee. java.time is clearer than building a second Calendar. Calendar and assertTrue are no longer needed in the test. A run just past midnight is probably harmless, since both sides read the same date.